The enum that says which kind of main window a frame is (the log window, the standard window, the working-tree window) is called PanelKind2. The name is misleading: it isn't about panels, and the "2" means nothing. The surrounding code already talks about a "window type", with setWindowType, windowTypeChooser and initialWindowType, so the type name doesn't match the vocabulary. I want the type renamed to something that plainly says it is the window type, used the same way everywhere. Behaviour and stored settings must stay exactly as they are.

Right now every frame passes a PanelKind2 constant to its superclass. In this file, LogView passes PanelKind2.log to BaseRepositoryFrame, to the RepositoryController2 it creates, to the DiscoverAction it binds when the discover button is enabled, and to appendTitle when it builds the window title. StandardFrame and WorkingTreeFrame do the same with standard and wt. The values themselves are fine. The problem is only the name. The settings page already calls the same value a window type, and this mismatch makes the API harder to read for no gain.

Java has no type alias. A second enum that wraps or maps to the old one would mean two names for one concept and conversions at every boundary. So I'll rename the type outright and update every reference in one go. That covers this file, plus FrameActions, the other frames, DiscoverAction, RepositoryAdder, RepositoryRegistry, SelectionFactory, WorkspaceHistory, SetupWizard, OperationTask and MainWindowPage. Other references probably exist elsewhere and still need a search. Field and parameter names such as panelKind in DiscoverAction can stay as they are for this pass.

The one real risk is persisted data. WorkspaceHistory rebuilds selections with valueOf on a stored string. OperationTask builds a dialog settings key from frameKind.name(). If any constant name changed, saved workspaces and dialog state would stop loading. So the constants log, standard and wt must keep their exact names and order. A test should pin this down: valueOf on each stored name must resolve to the matching constant, and name() must return the same strings as before. A check that the window titles from appendTitle are unchanged would also confirm nothing else moved.